Three places in the seller goods-management screens carry their own copy of the same loop: two in the off-shelf tab, one in the on-sale tab. Each copy finds a goods row by its goods id and removes it from a list adapter. They run after successful relist, delist and delete calls. The copies differ slightly in style, so a fix made to one can miss the others. I want all three to share one piece of logic, with the user-visible behaviour left exactly as it is.

Today SellerXiaJiaFragment has two copies of the loop. The relist path walks mAdapter.getData(), compares each getGoodId() with TextUtils.equals, calls removeAt on the first match and breaks. The delete path, which also serves the under-review tab through a passed-in adapter, does the same but casts each element to GoodsManageBean. SellerZaiShouFragment repeats it after a code-200 delist response, with the TextUtils.equals arguments reversed. That reversal does not matter, since the check is symmetric. I'll add a package-visible static helper to SellerXiaJiaFragment that takes a BaseQuickAdapter<?, ?> and a goodId, and call it from all three places. The generic wildcard is there because the delete path gets an adapter whose type it doesn't know, so the helper has to cast each item to GoodsManageBean. A typed version would not fit that caller.

Behaviour stays the same. Only the first matching row is removed. A missing id removes nothing. Each caller still checks for a null adapter before the call, and events are still posted only after success. The cast would fail on an adapter holding some other bean type, so I should check that every caller, including the under-review tab, really holds GoodsManageBean. Once its loop is gone, SellerZaiShouFragment no longer uses TextUtils, so that import goes. Its List and GoodsManageBean imports probably still have other uses, which I should check. A test should confirm that the helper removes exactly one matching row, leaves the list unchanged when the id is absent, and handles an empty list.